The ad top-up model still takes an id, a fee and a password. The top-up request now expects a company id, an amount of money and a type. Callers should pass those three values so the request carries what the backend now wants. The model and its documentation should say the same.

Today postAdTopUp in AdTopUpModelImp takes id, fee and pwd. It forwards them unchanged to ApiCalls.adTopUp, then subscribes on Schedulers.io() and observes on the Android main thread. The class comment says the fee and pwd go to the request unchecked. The parameters should now be companyId, money and type, in that order. The same renaming runs through the other models, for example the buckle-info, apply-operator, apply-ad and ad-role exports. The AdTopUpModel interface also needs the new signature and its comment updated. I'll keep the Rx chain as it is and only rename the parameters and fix the comment. The main-thread note stays accurate.

All three parameters are Strings, so the compiler won't catch a caller that still passes a password where type is expected. Every caller of postAdTopUp needs a look. ApiCalls.adTopUp and its request fields probably need the same change. A test should pin down that companyId, money and type reach ApiCalls.adTopUp in that order.